Notices and fragment lookups in the Drive download task are written against calls with unclear one-letter names, such as `com.e.a.n`, `aa.a` and the fragment manager's `a("localStorage")`. Nobody can tell from reading them what they do. The download notice should keep the same long duration and message. The local-storage fragment should still be found by its tag, but every call should say plainly what it does. This should match the rest of the app.

In `showToast`, the task builds a notice with `com.e.a.n.a(context)`. It sets field `b` to `x.LENGTH_LONG` and field `c` to the message, then hands it to `aa.a`. After a download it tracks the event. It then fetches the local-storage fragment with `getSupportFragmentManager().a("localStorage")`. These work, but the names say nothing. The same pattern recurs in `MainActivity`, `DownloadFinishedThread`, `ConversionFailedNotifier`, `LocalStorageFragment` and `ConnectClickListener`, so all of them need to move together.

I'll write the notice with the nispok snackbar API: `Snackbar.with(context)`, `duration(SnackbarDuration.LENGTH_LONG)`, `text(message)`, then `SnackbarManager.show`. The two `com.e.a` imports become the snackbar ones, and the analytics imports stay. I call each setter on the same instance rather than relying on chained return values. That mirrors the old field-by-field style and keeps a single object. The lookup becomes `findFragmentByTag("localStorage")` with the same tag string, so the `instanceof BaseFragment` check that follows behaves as before. A test should pin down that a finished Drive download shows a long snackbar carrying the given message. It should also check that the fragment tagged "localStorage" is the one resolved. I still need to check the other call sites mentioned above for the same conversions.